When the chat messages screen closes, it keeps listening to network and socket broadcasts, and a voice recording that is still running keeps the microphone. Back only unregisters the socket receivers. Our test base works around this by reaching into private fields to unregister the network receivers. The screen should clean up after itself however it closes, and the test workaround should go away.

Today the test base's closeScreens presses back on any ChatMessagesActivity that is not finishing. It then reflects into the private networkConnected and networkNotConnected fields and unregisters them from LocalBroadcastManager. That hack exists only because back leaves those receivers registered. A real user who leaves the chat hits the same leak: a later "network_not_connected" broadcast still reaches the dead screen, and a MediaRecorder started before leaving is never released. The fix belongs in the activity, in an onDestroy that unregisters every local receiver and, if mediaRecorder is non-null, cancels the timer, releases the recorder and nulls it. Unregistering twice after back's own cleanup should be harmless, since LocalBroadcastManager just ignores an unknown receiver. With that in place the test base only needs to press back and destroy, so the reflection and the BroadcastReceiver and LocalBroadcastManager imports go.

Tests should pin down two things. First, a chat screen closed by closeScreens must no longer show the connecting layout when "network_not_connected" is broadcast. Second, starting a recording and then closing the screen must leave the shadow MediaRecorder in STATE_RELEASED.